The rate prompt comes back on every connect from the second one onward, so a user who closes it is asked again and again in the same session. It should appear only once per app process, after the second connect. Beyond that, the screen tests cover little besides ads. The VIP-server reward flow, the analytics consent answer, the upgrade popup, the regions-limit dialog and both summary screens all have no regression checks. These flows are easy to break without anyone noticing, so each one needs its behaviour pinned down by a test.

In HomeNavigator, the review prompt is gated only by shouldShowReviewPrompt and by connectCount() >= 2. Nothing records that the prompt was already shown. Once the count reaches two, every later connect that takes this path calls RateManager.INSTANCE.showRateDialog(activity) again. Users end up nagged, which is the opposite of what a rate prompt is for. I want it once per process, so I'll add a static flag on hadj.HomeState that is checked together with the count and set just before the dialog is shown. A persisted preference would also stop it across restarts. I'm deliberately not doing that: whether a later session should ask again is probably RateManager's own business, and an in-memory flag is also something a test can reset in a finally block.

The test for this needs shouldShowReviewPrompt to be true. That probably depends on outroar.PremiumManager's premium field, so I'll set it through reflection for the test and restore it afterwards. The test connects and waits for ConnectedSummaryActivity. It checks whether a dialog tagged "rate" is present, closes it with star_close_btn if so, and then stops the engine with Core.dit.selbetix(). It does this three times. The expected answers are no, yes, no, which pins both the two-connect threshold and the new once-only rule.

Covering more flows in ScreenAdsTest exposes some isolation problems. Each test builds a fresh Application, but AndroidViewModelFactory keeps the first one it was handed in sInstance. Screens in later tests would then get view models bound to a dead app, so startHome has to clear that field. tearDown also has to pause, stop and destroy the home controller so its observers don't leak into the next test. It must reset pelvetia.OutgameController.limitShown as well, because the regions-limit test probably leaves it set. While I'm here, I'll remove the temporary stderr dump in connect(); it was only for debugging.

The VIP flow uses a selection containing one VIP server on port 18334. Tapping connect should bring up PreConnectVipServerDialogFragment. Tapping its watch button starts the rewarded ad. Home is paused while the ad is on top, since the network's ad is a screen of its own. There are two edge cases to cover. If the ad plays for the full AdNetwork.PLAY_MILLIS, the app should connect exactly once, to that port, and the offer dialog should be gone. If the ad is closed a second early, the app should show the dialog_result_ads_watch_whole toast, the connect count should stay at zero, and the state should stay idle.

The remaining tests each change a single input and check the outcome. With canRequestAds true, all four Firebase consent types should be GRANTED; the flag is restored in a finally block. A cloud config with a higher version_code and a title should show the upgrade PopupWindow with that title. Adding "en" to limited_languages should show RegionsLimitDialogFragment without marking the user as white-listed. I'll build these inputs by editing strings in the shared data files through Support.dataWith, so the base fixtures stay untouched.

For the summaries, I'll connect and wait until some traffic has been counted. After disconnecting, SummaryActivity should show the intent's duration formatted with TimeFormatUtils.formatHms, the tx and rx totals formatted with Formatter, and the US flag. ConnectedSummaryActivity should show a non-zero upload rate ending in "/s" and a time in hh:mm:ss form, keep the add-time container visible, and finish once the engine stops.